GTWorkingTable's query-id lookups cast values to the type they already have: a DataQueryInfoImpl back to DataQueryInfoImpl and a ComponentQueryInfoImpl back to ComponentQueryInfoImpl. These redundant casts add noise and raise compiler and IDE warnings. Remove them without changing behaviour.

In the group-query lookup, info is declared as DataQueryInfoImpl from sq.getNextDataQueryInfo(), and the code then casts it to DataQueryInfoImpl again before calling getQueryId(). The component-query lookup does the same with ComponentQueryInfoImpl and getNextCompQueryInfo(). The declared types already match, so neither cast can fail or change which method is resolved. They are leftover clutter. I drop them and call info.getQueryId() directly.

I keep the local declarations and the IndexOutOfBoundsException handling as they are. The returned value and the error logging stay the same, so there is no edge case to consider. Because the change is purely syntactic, existing behaviour tests for the next-query-id paths should keep passing unchanged. A clean compile with no redundant-cast warnings for these two sites is enough to confirm the work. Other files in the same cleanup probably get similar treatment, and I'll check each on its own.